The billing screens each import analytics and event classes from their own scattered packages. This one still takes a BillingEvent and the core analytics class. It should use the shared analytics class and event type that the others are moving to, so every screen receives the same event messages.

Right now VipBillingActivity8BlackFriday imports Analytics from common.invoice.core.analytics. Its onEvent override takes a BillingEvent, reads event.type, and re-renders prices on 102 and 103. The sibling activities are being moved onto analytics.Analytics and event.EventMessage. If this screen keeps BillingEvent, its override probably stops matching whatever the base class now declares. It would then either fail to compile or never receive the 102/103 events.

So I swap the two imports and change the onEvent parameter to EventMessage. The body stays as it is. One thing I'm not sure of: here the code reads event.type, while VipBillingActivity6Second reads event.id. I need to check which field EventMessage really exposes before I keep the .type read. The existing Analytics calls in this file still need a look to make sure the shared class has matching methods. A test should post event types 102 and 103 and assert that the prices re-render.